In MainActivity, a couple of local variables have meaningless names: an int read from an intent is called intExtra, the device it looks up is called deviceByDeviceID, and the close-dialogs reason string is called stringExtra. These names hide what the values are and make the activity-result and broadcast-receiver code harder to read. Rename them to describe their content, with no change in behavior.

In the activity-result handling, the code reads "DEVICE_ID" from the returned intent with a default of -1 and returns early on -1. It then looks the device up through DeviceManager, requires it to be non-null and a base station device, sets it as the edit device on GlobalAppManager, and opens a BaseGuideFragment. In the receiver, when the client is the CN one and the action is CLOSE_SYSTEM_DIALOGS, it reads the "reason" extra and compares it to SYSTEM_HOME_KEY. The variable names describe how each value was fetched, not what it holds. I'll rename them to deviceId, baseDevice and reason.

This is a pure rename of locals, so it has no edge cases and nothing outside these blocks needs to change. The odd statement in the receiver, where the result of reason.equals(SYSTEM_HOME_KEY) is discarded, stays as it is. Changing what it does belongs to a separate decision, and this rename keeps behavior the same. No new test is needed. Existing flows should act the same: an early return on a missing or -1 id, and no navigation for a null or non-base-station device.